In the track selection dialog, the local variable holding the result of `getRendererDisabled(rendererIndex)` is named `allowAdaptiveSelections`. The name says the opposite of what the value means, which misleads anyone reading or changing this code. Give it a name that matches its meaning.

When the dialog builds the fragment for a matching renderer, it reads `trackSelectionParameters.getRendererDisabled(rendererIndex)` into a local called `allowAdaptiveSelections` and then assigns that to `fragment.hasOverrides`. The value says whether the renderer is disabled, but the name suggests an adaptive-selection setting. That invites a future edit that treats it as such, for example inverting it or passing it to an adaptive option. I'm renaming it to `isRendererDisabled` so the name matches the call it comes from.

This is a pure rename, so behaviour stays the same: `hasOverrides` still receives the disabled flag, and the override lookup and `trackList` setup are unchanged. Whether `hasOverrides` should really get the disabled state is a separate question worth a look, but I'm not changing it here. No other file refers to this local, so nothing else needs to change. Existing behaviour tests for the dialog should still pass as they are.